Collecting a paging flow into the Compose UI currently means calling a standalone helper and passing the flow in as an argument. This reads awkwardly next to other flow operators. Call sites should instead be able to call it fluently on the flow itself. The orders screen presenter should be updated to match.

In `OrdersPresenter.present()`, the orders flow comes from `orderRepository.getOrders()` inside `remember`. It is then handed to `rememberPagingFlowAndCollect(clicked)` as a plain function argument. I plan to turn the helper in core ui ext into an extension on the paging flow. The presenter then calls `clicked.rememberPagingFlowAndCollect()`. The `remember` around `getOrders()` stays, so the repository call still happens only once per composition rather than on every recomposition.

The reworked helper probably relies on a paging API marked experimental and carries a `@RequiresOptIn` marker. So I opt in with `@OptIn(ExperimentalPagingApi::class)` on `present()` and import `androidx.paging.ExperimentalPagingApi`. I scope the opt-in to this function rather than the whole module. Any other callers of the old helper need the same call-site change, and maybe the opt-in, so I still need to search for them. A test should check that the returned `OrdersState` still exposes the collected paging items and that order events still route as before.